The frame classes that save a strand's locals across a yield name their fields _0, _1, _2, _5, _6. This makes the suspend/resume code in print_time and $_init hard to read and easy to wire up wrong. The fields should carry the names of the locals they hold.

Today mainFrame stores result, printArgs, arraySize, now and timeText in positional fields _0, _1, _2, _5 and _6. The gap at 3 and 4 suggests the numbers come from slot indices rather than meaning. The resume path in print_time pops the frame with a pre-decrement of resumeIndex and copies each field back. The yield path builds a new frame, saves the same locals plus the state, and pushes it. A reader has to match numbers by hand to see that _5 is now. The init frame has the same problem with its single _0. Renaming each field to its local is the most direct fix. Keeping the numbers and adding comments would still leave the mismatch risk in the code itself.

The rename has to reach every use together: mainFrame, $gen$$0046$0060init$0062Frame, the save and restore blocks in print_time, and both in $_init. Otherwise things fail to compile. Types stay as they are, including the cast of now to ArrayValue when it is saved. The observability fields and state are not touched. A test should yield mid-main and resume, then check that each local, and the printed time, comes back unchanged.